The action-item listener behind the share/more dialog no longer matches the code around it. The dialog callback contract, the share item model, the item holder and the action manager have settled on common names. This listener still uses the old ones, so it no longer builds or behaves like its sibling share listener.

It also passes the group id where the action manager expects the ad id. Its labels are resolved through the global application instance instead of the host screen.

Digg, bury, the PGC profile shortcut and the other built-in actions should keep working exactly as they do today.

Right now `ActionItemClickListener` implements `ShareDialogCallback` through `onActionSelected`. It first lets `owner.detailViewCallback` consume the tap. Then it switches on `shareItem.actionId` to dispatch the fixed actions. After those fixed ids it falls back to matching `Action.digup.itemId` and `Action.digdown.itemId`.

The PGC branch opens `PgcActivity` from the profile it finds, checking `owner.shareItem.pgcUser` first and then `owner.articleInfo.pgcUser`. If neither exists, the tap stays unhandled.

The digg and bury branches do several things:
- block a second vote,
- mark the item selected,
- rebuild its label from `digg_count_format` or `bury_count_format` through `ArticleBaseApplication.getInst()`,
- update the `ShareItemHolder` in place when the view's tag is one,
- report to `owner.actionManager.onItemAction` with 1 or 2 plus `owner.groupId`.

The problem is that the names this listener depends on are being unified across the feature. The sibling `ShareItemListener` is also moving to `onItemClick` and switching on `itemInfo.id`. So the callback method here has to become `onItemClick` too. That applies both to the override and to the delegated call on `detailViewCallback`, or the detail view's chance to consume the tap silently breaks. The item's identifier becomes `id`, the publisher info becomes `mediaInfo` with `mediaId`, the holder's icon field becomes `icon`, and the manager's entry point becomes `onAction`.

I'm not adding adapters or keeping old aliases. Doing that would leave two vocabularies for one concept, which is what caused the drift in the first place.

The manager call is more than a rename. Judging from the new name and the `CellRef` changes, where ad cells now carry their ad id, the second argument is probably meant to be the ad id. So I pass `owner.adId` rather than `owner.groupId`. I still need to confirm that the owner dialog exposes `adId` and that it is filled wherever the dialog is opened. If it stays zero for non-ad items, that should match what `onAction` expects, and I want to check that too.

For the labels I use `owner.activity.getString`. The guard at the top of `onItemClick` already returns false when `owner.activity` is null, so by the time either vote branch runs, the activity is present. That removes the need for the application singleton and its import. It also means the string is resolved in the host screen's configuration.

The edge cases stay as they are:
- A null item, activity or shared content is reported unhandled.
- A consumed detail callback short-circuits everything.
- Both vote branches refuse when the user has already voted either way.
- The PGC branch still prefers the shared item's media info over the article's. When only the article has it, the item id still comes from `shareItem` if present, otherwise from `articleInfo`.

Beyond this file, every implementer and caller of `ShareDialogCallback` needs the new method name. `ShareItem`, `ShareItemHolder` and the action manager need the renamed members. Any place that builds share items should be checked so that `id` carries what `actionId` used to.

A test should pin down several things:
- A tap on the digup item marks it selected, sets its text from `digg_count_format`, selects the holder's `icon`, and calls `onAction(1, shareItem, adId)`.
- A tap on digdown does the same with the bury format and `onAction(2, shareItem, adId)`.
- A second vote of either kind shows the already-voted toast and does not call the manager.
- The PGC action launches with `mediaInfo.mediaId`.
- The PGC action stays unhandled when neither source has media info.
- A detail callback that returns true prevents every built-in action.